Three problems around the main screen's startup need fixing. Opening the app from a reminder notification or the widget lands on the Today tab but does not open the task it was tapped for. The remote-config answer can arrive before the Today tab exists, and since that answer may start the ads, which need the tab, this can go wrong. After the main activity is finished, it keeps reacting to the app's internal main-screen broadcasts and starts itself again. Wanted: a notification start opens its task, ads never start before the Today tab is ready, and a destroyed main screen stays gone.

Today onCreate builds a LocalNotifReceiver in a local variable and registers it with the process-wide LocalBroadcastManager for local_notif_to_main, and nothing ever unregisters it. The manager keeps the receiver, and the receiver keeps the activity, so a finished MainActivity still answers that action, and answering it restarts the activity. I keep the receiver in a field and unregister it in a new onDestroy, calling super first. Registering in onCreate and unregistering in onDestroy keeps the pair symmetric. Moving the pair to onStart and onStop would probably drop broadcasts that are meant for a backgrounded screen, so I leave it where it is.

onCreate also calls initRemoteConfig before setupNavigation has run. The answer can arrive early and start the ads, and the ads need tabToday, which probably does not exist yet at that point. I move the call to just after setupNavigation, so any answer finds the tab. I do not try to guard against a null tabToday inside the ads path, because that would only hide the ordering problem and would probably lose the ad start entirely.

For a start from a notification, the method that calls setupNavigation reads from_notif_go_task. If the id is above 0, it stores the id in tabToday.pageIndex and relies on onResume to use it. On such a start, though, onResume has already run by the time this method runs, so the id is never used. Keeping pageIndex covers a later resume. In addition, I call executePendingTransactions so the tab fragment is added, and then I send local_go_to_task with id_task through ReminderNotifications.broadcastActionExtra on local_notif_tabtoday, so the tab opens the task itself. The tab probably still has to be laid out before it can act, and I need to check that its receiver is registered by the time the transactions have run. An id of 0 or less still means there is no task to open.

Tests should cover three cases. A plain launcher start should show the Today tab with each day's tasks. A start whose intent carries from_notif_go_task should end with that task open. An activity that has been destroyed should not start again when local_notif_to_main is sent. A Robolectric start test, run on a fresh database, can check all three.